The transition observer still refers to the lifecycle and appcompat types through short, unclear names. The activity field has type e.b.k.c, the live data is z, and the observer is a0 with a d callback. Other classes in the project already use the real AndroidX names such as MutableLiveData, Observer and onChanged. This file should read the same way, so that it is understandable, consistent with its neighbours and checked by the compiler against the real library API. Runtime behaviour must not change.

Today TransitionObserver is a Function1 lambda. It holds the activity as e.b.k.c. Its observe method takes z<AnimationState>, calls h on it with the activity, and passes an anonymous a0 whose d method reacts to cancelled animation states. From how they are used, these are probably AppCompatActivity, MutableLiveData, observe, Observer and onChanged. GoldSubscriber already uses androidx.lifecycle.Observer with onChanged, and other files are moving to the AndroidX and Kotlin names, so this file is the odd one out.

I plan to swap the types for their AndroidX equivalents and leave the logic alone. The field and constructor parameter become androidx.appcompat.app.AppCompatActivity, written fully qualified as the neighbours do. Observe takes MutableLiveData<AnimationState> and calls observe(this.$activity, new Observer<AnimationState>()). The callback becomes onChanged. The cast in invoke becomes (MutableLiveData). I am not adding any wrapper or helper, because the aim is readable code that compiles against the real library.

The risky part is the override. If the anonymous class still declares d, it would no longer implement Observer, so it has to be onChanged. Every caller that builds TransitionObserver must now pass an AppCompatActivity, and whatever passes the live data to invoke must hand over a MutableLiveData. Those call sites still need a look. The body of onChanged, including the tag handling for cancelled states, stays as it is. A test should check two things: a cancelled AnimationState posted to the live data reaches the listener as before, and invoke returns Unit.INSTANCE after it registers the observer against the activity's lifecycle.